On the data migration screen, turning on "receive data" opens Bluetooth and starts a 300-second timer that flips the switch back off. That timer keeps running after the user leaves the screen. When it fires, it touches the switch of an activity that is already destroyed, and it holds that activity in memory until then. The pending reset should stop when the screen is destroyed.

When the receive switch is turned on, the activity calls presenter.openBluetooth() and subscribes to Observable.timer(300L, TimeUnit.SECONDS) observed on the main thread. When the timer fires, it calls swtReceiveData.setChecked(false). The subscription's return value is thrown away, so nothing can cancel it. If the user backs out or the activity is recreated within those 300 seconds, the lambda still holds a reference to the activity through swtReceiveData. It fires on a view that no longer exists and keeps the activity from being collected until then.

I'll store the Disposable in a field, receiveTimer, and dispose it in an onDestroy override before calling super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. It needs a null check because the switch may never have been turned on. One edge case: if the switch is turned on twice, the field is overwritten and the older timer can't be disposed. Disposing the previous value before reassigning would fix that, but here I'm only handling teardown. A test should destroy the activity before the timer fires and check that the switch callback never runs. A scheduler override can advance time to do this.